Three rendering bugs in category plots. First, stacked area charts draw the segment for a negative value in the wrong place: it takes the positive stack height and a flipped baseline, so it sits on the wrong side of the axis and corrupts the next layer's baseline. Second, line chart connecting lines do not reliably use the series color. Third, 3D bar charts with values shown fail when the value format does not give a plain number. All three should render correctly.

In the stacked-area branch for negative values, the code moves the path to the minus-stack height and records areaYArray correctly. But it then stores the negated plus-stack height into newYArray, draws the top edge at the plus-stack height, and closes the shape back along the negated lastYArray. So the polygon mixes the positive stack and a sign-flipped baseline. Every layer after it reads the wrong newYArray value as its lastYArray. I want the edge and the stored baseline to use stackBarMinusHeight[j] throughout, and to close along lastYArray[j] without negation, so each negative band spans from the previous accumulated value to the new one. A test should stack several negative values across rows and check that each band starts where the previous one ended, on the negative side.

For line charts, markers and labels are painted per point, so the paint current when linePaths is drawn is probably whatever the last marker or label set. That explains the wrong line color. Setting tmpRowPaint just before drawing, inside the isShowLine branch, fixes it. It does not touch the marker drawing.

For 3D value labels, the sinkage check parses valueString with Double.parseDouble. The existing comment already admits this assumes the format yields a plain number. Percent, currency, or grouped formats would throw. valueNumber is already at hand, so comparing its doubleValue avoids parsing entirely. A test should render a 3D bar with a currency or percent format and a negative value without an exception, with the label placed without sinkage.